The splash screen's routing no longer matches the navigators it calls. The dashboard, terms-and-conditions and get-started navigator methods have been reworked with different parameter names and options. The splash calls still use the old names, so it doesn't build. Each splash state should open the same destination as before, using the current navigator options. The V4 dashboard launch should also ask for a biometric check, because that is the main entry point into the app.

Today each SplashUiState branch passes the old options. Both dashboards get clearTop, finishCurrent and enableEntryAnimation. Both terms screens get fromSetting = false and isToDashboardScreen = true. The starter and V4 dashboard calls receive the link and extras as deeplinkUri and args. The navigator contracts now describe these as finishing the source screen, clearing the task, confirming terms and finishing the source. The link and extras are called appLinkData and externalBundle. The related GetStartedActivity call to openTermConditionScreen switches to shouldConfirm and finishSource. I'm keeping the intent of each branch and translating it. Splash must never stay on the back stack, so both dashboards get isFinishSourceScreen and clearTask. The terms screens are opened in confirm mode and finish splash. V3 calls the option isConfirmed and V4 calls it shouldConfirm, so I follow each navigator's own naming rather than forcing one.

There is no replacement for enableEntryAnimation, so I still need to check that the navigator's default transition looks right. The V4 dashboard gains shouldCheckBiometric = true. The V3 path doesn't, so I should confirm that this asymmetry is intended. The V4 branch still passes deeplinkUri ?: intent.data and then clears deeplinkUri, so a Singular link is forwarded only once. Tests with mocked navigators should verify each state's call and its flag values. They should also check that a second OpenDashboardV4 emission falls back to intent.data.